The base activity carries small bits of redundant code: a cast to View on a value that is already a View, and a toString() call on a String before it is concatenated into a log message. Tidy these away so the code reads cleanly and lint warnings go quiet, with no change in behaviour.

In initCommonBar, headView is set from findViewById(R.id.head_rl) through an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The TextView and ImageButton casts on the lines around it do narrow the type, so they stay. In getSysConfig, api_url is a String built by concatenation, and it gets .toString() inside the MyLog.d call. Concatenation turns it into a string anyway, so the call is pointless.

I remove both. Neither touches control flow. A null from findViewById on screens without the common bar is assigned just as before, and the logged text comes out the same. This looks like part of a broader cleanup; the AlarmService variable renames are similar in spirit. I see nothing here to test beyond the build compiling and the header still binding on screens that include it.